The delayed registration task in the start menu activity keeps its four strings as `first`, `second`, `third` and `fourth`. Nobody reading it can tell which is the email, the password, the confirmation or the display name. A swapped argument would go unnoticed. The fields and constructor parameters should say what they hold.

`StartMenuDelayedTask` takes four strings after the task id and serial and stores them as `first` through `fourth`. `doWork` then passes them on to `StartMenuActivity_.callSuperRegister` in the order first, second, third, fourth. The register call points to the meaning: email, password, password confirmation, name. The current names only record position. Because the field declarations are sorted alphabetically, `fourth` appears before `second` and `third`, which makes it worse. I'm renaming them `email`, `password`, `passwordConfirmation` and `name` in the fields, the constructor and the `doWork` call.

This is a pure rename, so the argument order to `callSuperRegister` and the constructor signature's types and order must not change. That way existing call sites compile and behave the same. I'm making the same kind of change to the login, pop-fragment, finish-with-result and finish-activity tasks so the activity's helpers read consistently. I should still check the call site that builds this task, to confirm the order really is email, password, confirmation, name. A test should check that each constructor argument reaches `callSuperRegister` in the same position.